When a policy is linked successfully, the server's success message never reaches the user. It goes through the error path, and the screen finishes right away, so at best it flashes briefly. The user should see the success message in a dialog, and the screen should close only after they dismiss it. If there is no message, the current immediate close should stay.

Right now `attachPolicResponse` treats a 200 response by logging analytics, calling `onError(result?.message)`, and broadcasting "refresh_all_policies". After the if/else it always broadcasts "refresh" and calls `requireActivity().finish()`. So any success message goes through the error display and is immediately torn down by finishing the activity. The user either never sees it or sees it framed as an error.

I'll keep a local flag, `finishNow`, that defaults to true. On success with a non-empty message, I set it to false and show the message with `AsDialog.showMessageDialog`, storing the result in `mMessageDialog`. The title is the `app_name1` string, and the buttons are "OK" and "Cancel". Both the button callback and `onDialogCancel` finish the activity, and the button path also dismisses the dialog first. Both refresh broadcasts still go out as before. The final finish only runs when `finishNow` is true, so the error branch and an empty success message still close immediately.

Tests should pin down a few things. A 200 response with a message shows the dialog and doesn't finish until the user acts. A 200 response with a null or empty message finishes right away. A non-200 response keeps its current behavior.